The questionnaire screen can crash when it resumes before its child items exist, or when the saved index no longer points at a valid item. When loading the questionnaire throws, the progress dialog stays on screen and the user sees no error. Resuming should not crash, and load failures should dismiss the dialog and show the error.

Right now onResume in QuestionnaireFragment calls loadQuestionnaire when questions is empty and then always calls showChild(childItems.get(currentIndex)). If childItems is null, that throws a NullPointerException. If it is empty, or currentIndex is at or past its size, the get call throws. I return early when childItems is null or empty, and I only call showChild when currentIndex is below childItems.size(). A side effect is that the early return also skips loadQuestionnaire when childItems is empty. I need to check whether childItems can be empty while questions is still empty, because a first resume could then never start loading.

In the background load, the catch block only prints the stack trace, so progressDialog is never dismissed. I post back through runOnParentUiThread, dismiss the dialog and call showErrorAlert with ex.getMessage(). The runnable captures ex, so ex must be effectively final, and the message may be null. Tests should cover resume with null and with empty childItems, an out-of-range currentIndex, and a load that throws, checking that the dialog closes and the alert appears.